Activities created in one Robolectric app test stay alive after it ends. They keep running and leak into the next test, which can distort that test's checks. System.out and System.err also stay redirected after any test that changes them. Each test should start clean: no leftover screens and the original console streams.

Right now the abstract AppTest base builds the app in its @Before setup and gives tests waitUntil, which runs the main looper until a condition holds. Nothing tears down after a test. Activities a test builds with Robolectric stay in the app's ActivityStack, and so do any screens they start. The new StartTest case loops over two offered versions and finishes each MainActivity itself, but a test that forgets to do this leaves screens alive. Also, the LogCatNew logging redirects System.out and System.err, and that redirect outlives the test.

I'm adding an @After in the base class that calls ActivityStack.companion.getInstance().finishAll(). This treats the end of a test like the user leaving the app. It is better than asking every test to call finish, which is easy to forget. For the streams, I capture the original System.out and System.err in the companion object, where they are read once when the class loads, before any test redirects them. The @After then restores both. Reading them inside the instance could pick up a stream that is already redirected. A test worth having would build a screen in one test and confirm that the ActivityStack is empty and the console writes normally in the next.